Paged list screens tell the presenter whether a request is a pull-to-refresh or a load-more by passing bare integers: 1 means refresh and 2 means load-more. The same numbers are then compared again in the success and failure callbacks. This happens in the circle list, message list, account detail, invitation offer and my-invitation screens, and probably in others. The magic numbers are easy to mistype and hard to read, and nothing ties a caller's value to the callback's check. Each screen should name the two modes the same shared way, and paging behaviour should not change.

In CircleListFragment, initData calls getCircleList with page 1 and mode 1. The refresh listener resets mPage to 1 and sends mode 1. The load-more listener sends mPage with mode 2. DownSuccess and DownDefeat then branch on refreshState == 1. On refresh they finish the refresh indicator and either set new data or, on failure, empty the list. Anything else goes to the load-more branch. The comments even say "Mode 1" and "Mode 2" to explain the numbers. The real problem is that the meaning lives only in comments and in matching literals across the call site, the presenter and the callback. The other screens follow the same pattern, so the fix has to be applied across all of them consistently.

I'll put two top-level constants, DOWN_REFRESH and LOAD_REFRESH, in the shared module package and import them wherever the literals appear. Their values must stay 1 and 2, because the presenters probably still pass the state straight through and may compare or forward it. I'd rather not switch to an enum: the contracts and presenters take an Int refreshState, and widening the change to every contract signature isn't needed just to make this readable.

MessageListFragment also uses a first-load state of 3. I'll leave that literal as is, since it isn't one of the two named modes. Its callbacks already treat anything other than refresh as the append path. The presenters may also compare against raw 1 or 2 internally, so those still need a look. Behaviour must stay identical. A test should check that a refresh request carries DOWN_REFRESH with page 1 and replaces the list. It should also check that a load-more carries LOAD_REFRESH with the current mPage and that its failure finishes the load-more indicator, not the refresh one.